The navigation and action-bar code in MainActivity is harder to read than it needs to be. The fragment-navigation method calls its second argument "addtoBackstack", but it is really the fragment tag, and it is used both to look up the fragment and to replace it. The action-bar toggle takes an int named "visible" and compares it with a bare 0. A menu-title local uses an "m" member-style prefix. I want these names to say what they mean, with no change in behaviour, so the navigation logic is easier to follow and review.

Today navigateTo(Fragment, String addtoBackstack) uses its string in three ways. It checks findFragmentByTag to decide whether the screen is new. It is the tag in replace. It is the back-stack name in addToBackStack, but only on the branch where the tag is not found. On the other branch, where the tag is already known, the string is still passed to replace but nothing goes onto the back stack. So the name "addtoBackstack" is misleading: it reads like a flag or an instruction, yet it is simply the fragment's tag, and half the time nothing is added to the back stack at all. Calling it "tag" matches all of its uses, and the comment in the method already talks about "a tag not yet known", so the new name fits the existing documentation.

setActionBarVisible(int visible) shows the bar when the value equals 0 and hides it otherwise. The parameter name suggests a boolean, but the int is really a visibility code, and 0 is the value of View.VISIBLE. I'll rename the parameter to "visibility" and compare it against View.VISIBLE instead of the literal, and I'll reword the Javadoc from "other than 0" to "other than VISIBLE". Since View.VISIBLE is 0, existing callers keep exactly the same behaviour. I'm not changing the signature to a boolean, even though that would also be a reasonable option. The method is an @Override of FragmentNavigator, so a new signature would ripple into the interface and every caller, and I want this change to stay local and behaviour-preserving. I still need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import.

One thing I'll leave alone: navigateTo itself still calls setActionBarVisible(0) when the fragment is a CasesHomeFragment. That works, but it keeps a magic number right next to the code I'm cleaning up. Other callers probably pass literals too, and switching them to View.VISIBLE or View.GONE is a follow-up worth considering. The else branch's argument should get a look as well.

The local mNewTitle in the navigation-menu setup is a plain local variable, not a field, so the "m" prefix is wrong. It holds the language item's title wrapped in a TextAppearanceSpan, so "styledTitle" describes it better. All three uses get renamed together.

None of this changes runtime behaviour, so there is nothing new to test beyond what already exists. Any existing navigation test should still pass. The behaviour worth pinning down is this: navigating to a new tag adds exactly one back-stack entry, navigating to an already-present tag adds none, showing a CasesHomeFragment shows the action bar, and any non-VISIBLE value hides it.